The product seller view model still uses the old view-model base API: fragment manager access, parent-model lookup and the way the web view fragment is constructed. It should move to the current base-class and fragment API so it compiles and behaves like other migrated view models.

Right now ProductSellerViewModel opens the store-info page by calling fragmentManager.showFragment with a fragment built through UrlWebViewFragment.factory.create. For the seller profile it reads the nick and product title through parentModel<ProductDetailViewModel>(). Both accessors belong to the older base API that the shared view-model class is moving away from. I switch to the new names: ggFragmentManager for navigation, getParentModel for the parent lookup, and UrlWebViewFragment.newInstance for the web view. Behaviour should stay the same. The same URI goes in, and the same seller nick, pageSource and title reach SellerProfileFragment.newInstance.

I'm keeping the comment explaining that nick and title come from the parent model, because that is still true. Other view models and the base class probably need the same rename, and I still need to confirm that UrlWebViewFragment exposes a newInstance taking a Uri. A test should pin down that each click pushes the expected fragment with the parent's seller nick and product title.